The accelerate tests keep their own static list of every game detail screen they open and, after each test, unsubscribe each one from the app-wide EventBus's "REFRESH_VPN_STATUS" topic. This duplicates cleanup the shared test host is meant to do, and it breaks silently if a test opens a detail screen without recording it. Teardown should only stop the VPN service a test left running, and each test should still start with no leftover subscribers from earlier tests.

Right now the test class holds a static `details` list of `GameDetailActivity` instances. `openGame` adds to it, and so does the logged-out test that reaches a detail screen through `AppHost.follow`. `tearDown` first sends `ACTION_DISCONNECT` to the service and waits until `controller` is null. Then it loops over the list, calls `EventBus.getInstance().unSubscribe("REFRESH_VPN_STATUS", detail)` and clears it. The reason for this is in the current comment: the bus outlives a test and the screens' `onDestroy` never runs. A stale detail screen would otherwise keep receiving VPN status events in later tests and could distort what `statuses()` records.

The weak spot is that every path to a detail screen has to remember to call `details.add`. The new teardown comment rests on `AppHost.launch` emptying the app-wide EventBus, so each test would begin with a clean bus whatever it opened before. I still need to confirm that `launch` really resets the bus, and that every test in this class starts through it. A test that skips `launch` would inherit subscribers. Driving the activities through `onDestroy` would be more faithful to the app, but it is heavier and still needs per-screen tracking. A reset in one place at launch is simpler.

So I drop the list, the two `add` calls, the unsubscribe loop and the `EventBus` import, and narrow the teardown comment to the service. The service shutdown stays exactly as it is. I should check whether `ArrayList` and `List` are still used elsewhere before touching those imports. To verify, I run the whole class in one go. The exact status sequences, such as `Arrays.asList(1, 5, 4, 5, -1, 4, 1, -1)`, should still match, which shows that no detail screen from an earlier test is still reacting to status events.